The SDK-version check in SdkVersionSelector picks between two placeholder selector implementations, but Kotlin's platform layer needs it to supply the default Random. The class should fit that platform hook and return a thread-local random suited to the running SDK, falling back otherwise.

Right now SdkVersionSelector extends SelectorBase and overrides select(), reading SdkIntHolder.sdkInt and an enabled flag that becomes null in some branch. Its result is then either ModernSelectorImpl or LegacySelectorImpl. That generic selector shape doesn't plug into anything Kotlin's runtime consults. What's needed is for this class to act as the platform implementations object, so Random's default comes from it. So I make it extend JDK7PlatformImplementations and override defaultPlatformRandom(), keeping the SDK check intact and only swapping what each branch returns.

When enabled stays non-null it returns PlatformThreadLocalRandom, and when it is nulled it returns FallbackThreadLocalRandom, so the choice works exactly as it does now. The SdkIntHolder logic needs no change. SelectorBase and the selector impls probably lose their users and need a look elsewhere, as does whatever registers this class as the platform implementation. A test should pin both branches: a qualifying sdkInt yields PlatformThreadLocalRandom, and the disabling case yields FallbackThreadLocalRandom.